In `showAppMenuOnly`, the local variable `contextMenuID` holds the view for `R.id.app_title_menu`, not a context menu. The misleading name makes the constraint code hard to follow. Rename it to match the app title menu so the variable names say what the views actually are.

`showAppMenuOnly` looks up the parent `container`, the title menu view and the app menu view. It then sets the app menu's `topToBottom` constraint to the title menu's id, reapplies the layout params and invalidates the parent. The bug is only in naming. The title menu view is stored in `contextMenuID`, which suggests a different menu entirely, so a reader could think the app menu is anchored below a context menu. Renaming it to `appTitleMenuID` matches both `appMenuID` next to it and the resource name. I am not changing which view is looked up or how the constraint is built, so the layout behaves exactly as before.

The other changes are the same kind of cleanup. In the HTTP helper, a local named `url` shadows the `url` parameter in both `executePost` and `executeGet`, and renaming it to `connectionUrl` removes that confusion. No new test is needed. It is enough that the project still compiles and that the app menu still sits directly below the title menu.